Across the app, view lookups and similar calls still wrap their results in explicit casts, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(TableLayout)` and `(ApiService)`. The methods already return the right type through generics, so the casts are redundant. They add noise and produce lint warnings in the main activity, fragments, scanning screen and click listener. The code should read cleanly, with no warnings, and its behaviour should stay exactly the same.

In the main activity, `onCreate` looks up the toolbar, drawer layout and navigation view with `findViewById` and casts each result. `onBackPressed` casts the drawer lookup again. Current `findViewById` is generic over `T extends View`, so the target type of the assignment already fixes the return type, and each cast is redundant. The same pattern appears in the about screen, the barcode scanning activity, several fragments' `getActivity().findViewById` calls, and `retrofit.create(ApiService.class)`, which is generic too.

In the click listener, `((String) object2).length()` can lose its cast only if `object2` is already typed as a String there. That probably holds from a generic callback signature, but I still need to confirm it before dropping the cast. I'm simply deleting casts rather than adding typed helper methods or view binding, because the smallest edit keeps behaviour identical. Inference gives the same types the casts claimed, so a wrong ID still fails with a ClassCastException at the assignment, just as before. There's no logic change, so compiling cleanly is the main check. After that, a quick smoke test should confirm the drawer still opens and that back closes it before leaving the activity.